Creating an XML mapper builder for an element whose complex type is declared inline (anonymous) fails, both for ordinary complex content and for simple content extensions, because the type has no QName. Such types should work and produce elements with no namespace of their own.

Both the object-builder path and the simple-content path in XmlMapperBuilderFactory take the namespace by calling getNamespaceURI() directly on elementName. That name probably comes from the complex type's QName, which is null for an anonymous type, so either path throws a NullPointerException. Anonymous types have no namespace of their own, so null is the right value to pass on. I won't borrow the enclosing element's namespace: the local name already comes from the caller, and the namespace should stay tied to the type. The reading side in XmlDataNodeBuilderFactoryImpl has the same flaw, in both the object builder and the primitive branch, and needs the same null guard there.

Two call sites in this file need the same treatment. I'll send both through one null-tolerant lookup rather than repeat a ternary at each, so they cannot drift apart. Tests should write through an anonymous sequence type and check that the output is `<r><n>5</n></r>` with no xmlns attribute. They should also write through an anonymous simpleContent extension and expect `<total>5</total>`. On the data-node side, tests should read both an anonymous complex type and an anonymous simple type.